The compose content lambda no longer builds against our data models. It still reads fields under names the models don't seem to use anymore: the admin owner's name, company and confirmed flag; the property card's rating, review count, badge flag, title and location; the search filters' price bounds; and the last-minute offer's price, guests, dates and description. It also imports the blank-string helper from a `strings` package instead of Kotlin's standard text package. The screens should compile and render the same values as before, with every behaviour unchanged.

This lambda draws several screens: the admin owner header, the property card with its rating and badge, the price range label in the filters sheet, and the last-minute offer row. Each one reads plain fields off a model object. The owner header uses `owner.name`, `owner.company` and `owner.confirmed`. The card uses `card.rating`, `card.reviewCount`, `card.showBadge`, `card.title` and `card.location`. The filter label uses `minPrice` and `maxPrice` on `SearchFilters`. The offer row uses `offer.price`, `offer.guests`, `offer.startDate`, `offer.endDate` and `offer.description`. Nothing else is supposed to change in this work, so the models probably already carry the newer names, and this file is simply out of step with them. I still need to confirm each new name against its class before I edit.

The mapping I expect is one to one. `name` becomes `fullName`, `company` becomes `companyName` and `confirmed` becomes `emailConfirmed`. `rating` becomes `ratingAvg`, `reviewCount` becomes `ratingCount`, `showBadge` becomes `featured`, `title` becomes `name` and `location` becomes `destinationName`. `minPrice` and `maxPrice` become `priceMin` and `priceMax`. `price` becomes `pricePerNight`, `guests` becomes `capacity`, `startDate` and `endDate` become `dateFrom` and `dateTo`, and `description` becomes `note`. The import for `StringsKt` also has to point at `kotlin.text`, where `isBlank` lives, rather than `strings`.

I could add the old names back to the models as aliases, but that leaves two names for the same thing and touches shared classes for one screen's benefit. Updating the reads here is smaller and keeps the models as they are. I'll keep the local variable names and the comments as they are. Words like "company" or "description" still describe what is drawn, and renaming them would only add noise.

Every rename has to keep its type, because the conditions depend on it. The rating must stay a nullable `Double`, and the badge still needs `rating != null` and a count above zero. `priceMin` and `priceMax` must stay nullable `Integer`: null maps to 0 at the low end and to 600 at the high end, and a null maximum makes the label read as 600 plus. `pricePerNight` must be a `double`, because the discount is worked out against `originalPrice`. `capacity` must be an `int`, since it picks the plural form and fills its argument. `note` goes into `isBlank` without a null check, so it has to be non-null just as `description` was. `companyName` is checked for null first, so it may be nullable. If any of these types differ, the logic around them needs a second look, not just a new name.

The price bound is read twice, once for `rangeEnd` and once more inside the label's conditional, so both reads need the new name. A stray old name would stop the build rather than slip through, but a partial rename would leave it broken. `countNights()` on the offer keeps its name, so I'll leave it alone.

For tests, a UI or snapshot check of each screen should pin down what users see. A rating with zero reviews stays hidden, and a featured card shows the badge. A blank company or note is dropped. An unconfirmed owner shows the unconfirmed label. A null maximum price renders as 600 plus. A successful compile is the main guard here, but these checks would catch a name pointing at the wrong field of the same type, such as `name` and `destinationName` being swapped.